The traceroute map fragment names its location variables after places that have nothing to do with what they hold. The placeholder marker at (0,0) is stored in a variable called France, and the point for each tapped hop is called sydney. Anyone reading the code could think a real location is hard-coded. The names should describe what the values are: the origin placeholder, and the current hop's coordinates. Map behaviour, markers, toast text and camera movement must stay exactly as they are. This is a readability cleanup only.

In onMapReady the fragment builds a LatLng at (0,0), adds a "Marker Title" marker there and animates the camera to it at zoom 12. The variable for that point is named France, which is misleading because (0,0) is not in France. In the item-click handler a LatLng named sydney starts as null. The loop runs up to the tapped position and skips hops whose latitude equals 1000. For every other hop it sets the variable to that hop's coordinates, and where txt_pos[i] is not -1 it adds an azure marker and a polyline vertex. After the loop, a null value means no hop so far has coordinates, and the user gets the "Map still being calculated" toast. Otherwise the camera moves to the last assigned point at zoom 9 and animates out to zoom 6. The name sydney looks like a leftover from the Google Maps sample code and says nothing about its role.

The fix is a plain rename: France becomes origin and sydney becomes ll. The comments that mention the variable by name need the same update so they stay accurate. For example, the note that hops with latitude 1000 are skipped should say "so ll ends as the last hop with coordinates". I considered going further and pulling the placeholder into a constant, or naming the hop variable something like lastHop. A short local name is enough inside one method, and a bigger restructure would go beyond a readability fix. Both variables are local, one in onMapReady and one in the click handler, so nothing outside these methods can refer to them.

There are no edge cases to rethink. All the logic stays the same: the null check, the 1000 sentinel, the txt_pos filter and the zoom values. The only risk is missing one use of a name, and the compiler would catch that, since the old identifiers would no longer resolve. I'll check that every use in the click handler is renamed: the marker position, rectOptions.add, the null guard and moveCamera.

No tests have to change behaviour. A check should confirm that tapping a row still draws markers only for kept hops, the same as before. It should also confirm the camera still ends centred on the last hop that has coordinates. Tapping before any hop has coordinates should still show the toast.